GameProxyController mixes raw generic types with typed declarations. It casts the flow payload to a raw Pair and constructs a raw Pair for the DownloadInstallFlow. It also spells out the "view" intent action as a bare string. These produce unchecked/raw-type warnings and are easy to mistype. The goal is cleaner, type-consistent code with identical runtime behaviour, so real compiler warnings stand out.

Right now the payment confirmation callback casts its Object payload to a raw Pair and assigns it to a Pair<MzPayListener, MzBuyInfo>. The flow is also created with new Pair(listener, buyInfo), a raw construction passed where DownloadInstallFlow<Pair<MzPayListener, MzBuyInfo>> expects a typed payload. Both produce raw-type or unchecked warnings. In the login path, when the framework version is too low, the install intent is built from the literal "android.intent.action.VIEW" rather than the platform constant.

I'll make the cast a parameterized Pair<MzPayListener, MzBuyInfo>. It is still unchecked because of erasure, but the intent is explicit, and this callback only ever receives the payload this method constructs. I'll use new Pair<>(...) with the diamond so the types are inferred from the flow's declared parameter. For the install intent I'll use Intent.ACTION_VIEW, which is the same string, so apkPath, the MIME type and startActivity behave exactly as before. I could add a @SuppressWarnings on the callback instead, but that hides the issue rather than fixing the raw construction. Nothing else should need changing. A test would confirm that pair.first and pair.second still reach PayHandler, and that the intent action equals ACTION_VIEW.